In the market screen's Contract tab, a pair's volume ignores contract orders that have already been filled. Buying 11 ETH-SWAP-USDT contracts at market should count as a deal of that pair, so the ETH row's volume should read 25.30K (11 contracts at 2300 USDT). Today it doesn't, so the contract market undercounts real trading activity.

The Contract tab of the market page, reached through MarketFragment2 and its contractFragment, shows a volume for each pair. Probably that figure is built only from spot deals, or from contract trades recorded elsewhere, so an order placed through mapi/contract/order/create with a MARKET_PRICE BUY_OPEN fills without ever reaching the pair's volume. The fix probably belongs on the server side, where a filled contract order should be recorded as a deal of its symbol and included in the volume the contract list reads. Doing it there, rather than having the client add up a user's own orders, keeps the figure the same for every viewer. Which code aggregates that volume still needs a look.

The test signs in, places an 11-contract market buy at leverage 10, opens the market tab, and selects tab index 2. It then waits until the ETH row, the list child at position 1, shows "25.30K" in item_amount. That value is 11 × 2300. It should pin down three things: the volume is quantity times the fill price, leverage does not multiply it, and the amount is formatted as K.